Robolectric tests share one JVM, so FantasyFootball's static fields (the team and country lists, the access token, site id, my team, league name, config, budget, the refresh-store flag) and the connectivity listener carry over from one test to the next. A test can pass or fail depending on what ran before it. Each test should start as a fresh process would.

Today the test Application, TestFantasyFootball, only clears Picasso's singleton by reflection before calling super.onCreate, because onCreate may set that singleton only once. Picasso is not the only static state, though. FantasyFootball keeps process-wide fields: teams, countries, countriesList, access_token, site_id, myTeam, shouldRefreshStore, league_name, config and budget. ConnectivityReceiver also holds a static connectivityReceiverListener. On a device these start fresh with each process, but under Robolectric they keep whatever the previous test left. New tests for the drawer, the standings and the account screens sign in different accounts and read these fields, so leftover state could make them depend on test order.

I will reset each field in onCreate, after the Picasso reset and before super.onCreate. Each field goes back to what I take to be its initial value: empty lists and maps, empty strings, null, false and 0. These need checking against the declarations in FantasyFootball, because a mismatch would hide real startup bugs. Resetting in the Application's onCreate covers every test without per-test setup. A test should sign in one account, then another in a later test, and confirm no team, token or listener survives between them.